The virtual touch stick code is full of bare numbers whose meaning lives only in comments: a sentinel pointer id of -38, a hand-typed degrees-to-radians factor, and direction keys written as 1, 8, 2 and 4. The game loop that reads those keys uses the same bare numbers, so the two sides only agree by coincidence. I want the stick and its readers to use shared, named values, so a reader can tell which direction is which without decoding comments. Stick behaviour must stay exactly the same.

Today `keyid` starts at -38, the "no pointer owns the stick" value. The knob position is computed with 0.0174532924F as the degree-to-radian factor. `checkKeyPress` subtracts 90 from the angle, clears the old key, and presses 1 for 135 to 225, 8 for above 225 up to 315, 2 for above 315 or up to 45, and 4 for the remaining 45 to 135 band. Elsewhere the game loop tests `isKeyPress(1)`, `(2)`, `(4)` and `(8)` as up, down, left and right. Nothing ties these sides together except matching literals, and the sector comment describes the keys only by number.

The fix is a plain substitution. The sentinel becomes `GameSystem.NullPoint`, the factor becomes libGDX's `MathUtils.degreesToRadians`, and the four key codes become `GameSystem.Key_Up`, `Key_Right`, `Key_Down` and `Key_Left`. I prefer GameSystem-level names over private constants in this class, because the game loop has to read the same values and one shared definition keeps them in step. The same tidy-up goes through the other classes: raw libGDX keycodes become `Keys`, blend modes become `GL20`, and the other copies of the radian literal go. The sector comment is rewritten with key names so it no longer depends on the numbers.

The risk is any value drifting. I still need to check that the GameSystem constants really equal -38, 1, 2, 4 and 8, since other code may compare or mask against them. The libGDX factor should match the old literal to float precision, so the knob should not move visibly. The sector bounds and their inclusive or exclusive edges stay as they are. A test should feed angles on and around each boundary and check that each gives the same key press as before. It should also check that the game loop moves the hero in the matching direction.